When a rescan starts on the recent-files screen, the list goes blank until the scan finishes. The background thread also writes the shared file list and clears the selection while the list is still on screen. Users see their files vanish during a refresh, and a row can be drawn against a list that is being swapped underneath it. The old list should stay visible and stable for the whole scan. The new result should replace it only when the scan completes, and the selection should still be reset at the start of each rescan.

Right now TaskScan's onPreExecute sets flist to null, so the adapter reports zero rows for the whole scan. doInBackground then calls mSelectedFiles.clear() on the worker thread and, once filtering is done, assigns flist = newlist from that same thread. The blank screen comes from the nulling. The cross-thread writes are a second problem: the adapter reads flist and the selection on the main thread, so they can change in the middle of a layout pass, before any notifyDataSetChanged.

I'll make the task's result type List<File>. doInBackground builds into a local newlist and returns it, and onPostExecute assigns flist = result before finishTask(). The selection clear moves into onPreExecute, so it still runs at the start of every scan, but on the main thread. I could have kept the assignment in doInBackground and only stopped nulling flist up front. That would still publish the list from the worker thread, so passing it through the result is the cleaner fix. The same pattern is going into the other scanning activities.

Edge cases. When getExternalStorageDirectory returns null, the local stays null and onPostExecute sets flist to null. finishTask then takes its empty path, which is the same outcome as today. A cancelled scan never reaches onPostExecute, so flist keeps the previous list. I still need to check that the cancel handling and finishTask behave sensibly with a non-null old list. A test should check three things: rows stay at the old count while the scan runs, the count switches to the new filtered list only after completion, and the selection is empty as soon as the scan starts.